In the app settings, tapping a peripheral-device row currently does nothing. These rows are the scale, the smart plate, the customer-facing display, and the NFC card-reading entries. Each row should open its own configuration dialog, so that staff can connect and set up these devices from the settings screen instead of having no way to reach them.

Right now `onClickItem` in `AppSettingActivity` switches on `item.settingKey`, but the only branch is `default: break`. Every tap on a settings row is ignored, including the peripheral-device entries. The dialogs for these devices already exist in the dialog package: `WeightDeviceDialog`, `PlateDeviceDialog`, `LcdDeviceDialog` and `NfcSettingDialog`. So the job is only to route keys to them. The scale uses L3_DZC and L3_USBDZC. The plate uses L3_ZNCP, L3_KQZNCP and L3_USBZNCP. The display uses L3_ZDSMKXP, L3_KXPDK and L3_KXPBTL. NFC uses L3_NFCDQKID, L3_NFCDQKIDSZ and L3_DKQSQ. Grouping case labels per dialog keeps the switch flat. Each dialog is built with the activity as its context and shown directly, which matches how the dialogs are probably meant to be used. Every other key keeps falling through to default.

The NFC dialog probably needs the NFC reader already set up. For that reason SSDeviceManager's init also starts `NFCReadManager` alongside the print templates. The test should open the settings, tap each key through the list's item click, and check that the matching dialog appears. Because these settings persist within the process, teardown must reset the touched keys to their defaults and close `FyPlateManager`.